The friends screen cannot show its list. Rendering a friend row fails when the row's trailing chevron icon is drawn, so friends and pending requests never appear. Rows should render normally with the chevron at the end, so that a request sent from the add-friend dialog shows up on the Pending tab.

FriendRow passes `chevron` as the trailing slot to `AccountDialogsKt.FriendListItem`. `chevron` is `chevronBody` wrapped by `composableLambdaInstance` with a fixed key. But `chevronBody` is declared as a `@Composable RowScope.() -> Unit` lambda, so the compiler already makes it the composable lambda object. Wrapping it again nests one composable lambda inside another. When FriendListItem calls the slot with its RowScope receiver, composer and changed flags, the outer wrapper forwards a call whose shape does not match the inner lambda. Kotlin's arity check then throws, and the row never draws.

The fix is to pass `chevronBody` itself, cast as before to `f51`, and drop `chevron` along with the `composableLambdaInstance` import. I will leave a short comment on `chevronBody` so nobody wraps it again. Other parts of the friends screen probably also need fixing before it works end to end, such as the saved-state initial values for the tab and search text. A test should show the friends screen, send a request from the add-friend dialog, and wait until "Outgoing request" appears and "Send request" is gone.